The view binding classes, including ItemDetailBinding2, look up their children through several different helpers: ViewLookup, ViewFinder, and an unclearly named l6.a_2. They also refer to IDs through R.ViewIds rather than R.id. We want every binding to use the standard AndroidX view-binding lookup and the standard resource IDs, so that they all behave the same and are easier to maintain.

ItemDetailBinding2.bind currently resolves iv_arrow, tv_item_detail and tv_item_header with ViewLookup.findChild, using constants from R.ViewIds. It stores each ID in `id` before the lookup, so the first missing view is the one recorded. Sibling bindings do the same job with other helpers (ViewFinder, l6.a_2.a, another ViewLookup in a different package). That spread is the real problem. I will switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I am not consolidating on one of the in-house helpers, because the AndroidX call is the conventional one and needs no local utility. Beyond the import and the call sites, nothing should change in this file.

The null-check chain and the final cast stay as they are: `(RelativeLayout)view` still throws ClassCastException for any other root. The order of lookups also stays, so the reported missing ID does not shift. I still need to check that the viewbinding dependency is on the classpath and that R.id defines these three IDs. Whether the old helpers can be deleted needs a look at their remaining callers. A test should inflate a layout with all three children and confirm that bind succeeds. It should then drop iv_arrow and check that the error names that ID first.